The equals method of PickupDropLocation in PickupDropView is cluttered with redundant (Object) casts on the arguments passed to Intrinsics.areEqual. Those casts make the comparison harder to read and to extend. It should read cleanly, like the other data classes being tidied alongside it, and behave exactly as before.

Right now PickupDropLocation.equals checks name, address and imageUrl through Intrinsics.areEqual, wrapping both arguments in explicit (Object) casts. contactDetails goes through the same call with no cast. The casts add nothing, because the call already takes its arguments as Object and compares them null-safely. They are noise, and they make the four-field check look uneven. I'm dropping the casts and keeping the same fields in the same order, joined with &&, so equality semantics stay identical. The same cleanup is happening in RiderData, NonSkuListingFragmentScreenData, NonSkuStoreScreenData and StoreSearchScreenData, which keeps the style consistent.

I'll leave the rest of equals alone: the identity check before this point, the instanceof guard and the false fallback. Rewriting it with Objects.equals is probably possible too, but it would mix two styles with the other classes for no gain. A test should pin down that two locations with equal fields, including null fields, compare equal, and that a difference in any one of the four fields makes them unequal.